Tests that drive MainActivity through the test helper have no way to pause and resume the activity: `startMain` throws away the Robolectric controller and returns only the activity. We need this so tests can check that the app behaves correctly when the user leaves the app and returns, for example from the leaderboard.

Right now `startMain` in `AppDriver` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in one chain. The activity comes back, but the `ActivityController` is dropped. Only the controller can move the activity through `pause()`, `resume()` and the other lifecycle steps, so a test has nothing to call to simulate the user backgrounding the app. I could change `startMain` to return the controller or a pair. That would break every caller that expects a `MainActivity`, and the other test files probably rely on that. So instead I'll keep the controller in a `lateinit var mainController` on the `AppDriver` object, assign it in `startMain`, and still return `mainController.get()`. Existing callers keep working.

The field only holds the last started activity's controller, and reading it before any `startMain` throws, which the doc comment should say. The permission grant and `onRequestPermissionsResult` call after it stay as they are. A test should pause and resume through `mainController` and check that the state it cares about survives, such as the leaderboard contents.